Two comments in CollectionScrollPositionManager point at specific line numbers ("line 153", "line 250") that no longer match the code they describe. Readers following them land in the wrong place. The comments should point to the logic they mean in a way that stays correct when the file is edited.

In the block that looks up a position by content name, the comment on the copied ArrayList of viewable elements says the copy is the snapshot the position keeps. It adds that "line 153" compares against its size. Further down, where a new CollectionScrollPosition is built from foundViewablePosition, another comment says "the identity check at line 250" is always true. Line numbers like these go stale with any edit above them, and these two already point at the wrong code. I'll describe what they mean instead: the size check made after the listener is added, and the identity check "below".

Only the comment wording changes. No behaviour changes, so no test is affected. I'm not touching the always-true identity check itself, since the comment only records that it always notifies. Rewording the first comment stretches it onto an extra line, which shifts everything after it. That shift is one more reason to drop the line numbers.